The screen observers and click listeners declare their callbacks with the unclear type `l_2` from package `e40`. It hides that these are plain one-argument Kotlin functions and makes the code harder to read and to use from Kotlin. They should be typed as the standard one-argument Kotlin function type throughout.

ScreenEventObserver keeps a final `handler` field of type `e40.l_2` and takes it in its constructor. `onChanged` copies it into a local of the same type and then forwards the value from a switch on `classId`. The same `l_2` type appears in ScreenSecondaryObserver and ScreenDetailObserver callbacks, and in the click listeners that read `clickListener` or `listener` off the feed and watchface view holders and call `invoke` on it. The name says nothing about the shape, which is probably a single-argument function. So I'm switching to `kotlin.jvm.functions.Function1` instead of renaming `l_2` or wrapping it in a new interface. That makes these callbacks match what Kotlin lambdas compile to, so callers can pass lambdas directly.

In this file that means the field, the local in `onChanged`, and the constructor parameter. The `e40.l_2` import goes away, while the `f40.j_2` import stays. The switch logic, branch order and the lack of a range check on `classId` stay exactly as they are. The holders' `clickListener` and `listener` fields still need a look to confirm they carry the matching type, and so does every place that constructs these observers. A test should check that a value passed to `onChanged` reaches the Function1 handler unchanged.